Google login only recognises an account that was cached from an earlier sign-in. If that cached account is missing, or its tokens no longer hold, the app falls through to the interactive sign-in screen even when Google could quietly sign the user back in. Returning users should be signed in silently whenever possible, and should see the chooser only when a silent sign-in actually fails.

Right now the background task's doInBackground calls GoogleSignIn.getLastSignedInAccount with the activity held in loginActivity. That only reads whatever account is cached locally. It never asks Google to refresh or restore a session, so a null result sends the user to the sign-in activity even when a silent sign-in would have worked. Since this code already runs on a background thread, I can call googleSignInClient.silentSignIn() and block on it with Tasks.await. That gives me a real, refreshed account without a listener or a callback chain. It also means the code no longer has to dereference the weak activity reference just to look up the account.

Tasks.await throws ExecutionException when silent sign-in fails, for example because sign-in is required. It throws InterruptedException if the thread is interrupted. In both cases I set the account to null so the existing fallback still runs. The user then sees the sign-in activity, and only if the activity is still alive and permissionsRequested is false. A test should cover three cases: a successful silent sign-in that skips the UI, a failed task that launches the interactive flow, and an interrupted await that behaves the same as a failure.